The render path for non-direct frames reads each frame into its Y, U and V planes without checking that the frame holds enough bytes. A short frame can make the read fail, and the view's buffers can change while they are being filled. Short frames should be skipped instead.

Right now the loop checks only that yBuffer, uBuffer and vBuffer are non-null. It then rewinds currentFrame.buffer to position 0 and bulk-gets yPlane, uPlane and vPlane in order. If the frame's limit is less than the sum of the three plane lengths, the bulk get probably throws a BufferUnderflowException. That is not the InterruptedException the loop catches. The null checks also run without a lock, so another thread that probably swaps or nulls those buffers (on resize, for example) could act between the check and the puts.

I'll wrap the check, the reads and the puts in synchronized (JniGlView.this). I'll also extend the early continue to cover a buffer limit smaller than the combined plane lengths, and update the comment to match. I need to confirm that whatever reallocates the planes and buffers locks on the same view instance. Otherwise the lock does nothing. A test should feed one short frame and one full frame, and check that the short one is skipped without an exception and the full one fills all three buffers.